In the share message box, long English-only text is never flagged. Once it passes the normal length limit, the counter stops updating and the send button is not blocked, even past the doubled English allowance. Also, after text is too long and is shortened again, send stays disabled. Over-limit English text should show a red negative count and block sending. Trimming back should re-enable sending.

In CountTextWatcher, when the text is longer than MAX_LENGH, the code checks isEnglish. Only the non-English path does anything: it sets currentLen to MAX_LENGH, works out the remaining count, turns it red and disables publishBtn when negative. For pure English text nothing happens. The counter freezes and the button keeps whatever state it had, so the larger English allowance is never checked. The branch for text shorter than MAX_LENGH only updates the counter and never enables publishBtn again.

I'll set currentLen to Max_English or MAX_LENGH first, then run the same remaining-count and red/disable logic for both cases, so the two paths can't drift apart. In the short-text branch I'll re-enable publishBtn, because text that short fits either limit. The exact-limit branch still needs a look. The test should pin down three things: 281 ASCII characters show "-1" and disable send, clearing the text still gives the empty-message tip, and short Chinese text enables send again.